The onboarding page binding exposes each view twice: once under its layout name and once under an alias used by the pager adapters. The round list item binding does the same. Each binding should expose its views under one name only, so readers and callers are not left guessing which field to use.

OnBoardingPageBinding has rootView, ivOnBoarding, tvDesc and tvTitle. It also has root, titleText, descriptionText and imageView, and the constructor points these at the same objects. The aliases exist only because the pager adapters read them. RoundListItemBinding does the same in the other direction: tvGolfCourseName, tvDateValue, tvStrokeValue, tvRoundTickerValue and rlListItemRound mirror golfCourseName, dateValue, strokeValue, tickerValue and container, and RoundsAdapter reads the aliases. I could keep the aliases and drop the primary fields. Instead I keep the names each binding already uses as its main fields and remove the duplicates.

After that, every reader must switch over. Both OnBoardingPagerAdapter variants need to change from root, titleText, descriptionText and imageView to rootView, tvTitle, tvDesc and ivOnBoarding. RoundsAdapter needs the un-prefixed names. The view that gets added to the container must be the same object that gets returned as the key, because isViewFromObject and destroyItem depend on that identity, and rootView is that same object. A test should inflate a page, check that its returned key is the view added to the container, and check that the title, description and image are set.